On the electronic fence add screen, the alarm time label starts out empty instead of showing the default full-day range. The slider starts at the whole day, but the label does not reflect it. It should read "All day" from the start. Moving the thumbs should keep updating it, so users see the range the fence will use.

In FenceCardView.setupTimeSeekBar, the seek bar's thumbs are set to 0 and 48 by calling q(0F, 48F) before setOnRangeChangedListener is attached. The comment says the listener then fills the time label. But no listener exists yet when the range is set, so the callback a(...) probably never runs for the initial value. The label stays blank until the user drags a thumb. The simplest fix is to move the q(0F, 48F) call after the listener is registered. Then the existing formatting logic handles the initial range the same way it handles user moves. I would rather not duplicate the formatting by writing the label directly, because that could drift from what the listener produces.

In MapJobsTest, once the fence circle appears on the add screen, I want to assert that tv_electronic_fence_add_alarm_time_content reads "All day". Then I drive the seek bar with q(48F, 48F), an edge case where the start lands on the end. The label should read "23:30-24:00", so the listener presumably keeps at least a half-hour window.